The instalment (EMI) options binding in the payment module still relies on unclear, unreadable names: a component type imported from s4.b_2, an includes type called i_2, ids read from R.id_2, and lifecycle overrides named l, v and x that call F and J. These don't line up with the androidx data binding library, so the class can't be built or maintained against it. I want this binding, like the related payment bindings, to compile against the standard androidx.databinding API with its usual names, while keeping the same behaviour.

Right now EmiOptionsBinding2 extends AbstractCheckoutBinding and maps twenty view ids to slots 1 through 20, with slot 0 as the root ConstraintLayout. Its two-argument constructor hands 21 slots to a static helper on ViewDataBinding named B. It overrides three single-letter methods. l clears mDirtyFlags. v reports whether mDirtyFlags is nonzero. x sets the flag to 1 and calls F. The bindings-array constructor clears the root's tag, calls J(view) and then x(). The component type is s4.b_2, the includes type is ViewDataBinding.i_2, and the ids come from R.id_2. I can't tell what those names mean, and none of them are the names the androidx library uses.

The behaviour itself looks correct. Only the names are wrong. From what each method does, I'm confident about the mapping. B is mapBindings, since it takes the component, view, slot count, includes and id table. l is executeBindings, v is hasPendingBindings and x is invalidateAll. F is requestRebind and J is setRootTag. i_2 is IncludedLayouts, b_2 is DataBindingComponent, and R.id_2 should be R.id. I'll make exactly those substitutions and keep the slot numbers, casts, superclass argument order and dirty-flag values unchanged. I'll also update the comment that mentions J(view) so it names setRootTag.

Renaming alone leaves the class incomplete. ViewDataBinding declares setVariable and onFieldChange as abstract, and this class implements neither, so it still won't compile. The layout declares no variables and observes nothing. setVariable can just return true, and onFieldChange can return false because no field change ever needs a rebind. I'd rather write these two small overrides directly in each concrete binding than add defaults to AbstractCheckoutBinding. The sibling bindings (ImageTitleItemBinding, PaymentErrorLinkBinding, CardDetailsFormBinding) get the same treatment, so all of them end up with one consistent shape.

Some things need care. mDirtyFlags starts at -1 and invalidateAll sets it to 1. Both are nonzero, so hasPendingBindings stays true until executeBindings runs, and the renames must not change that. In the constructor, the tag has to be cleared before setRootTag, and invalidateAll has to run last, once every field is assigned. I'll keep that order. The twenty-argument super call follows the superclass's parameter order, not slot order. A mistake there would only fail at runtime with a ClassCastException, so I won't reorder anything while editing.

Other code has to move with this. AbstractCheckoutBinding and the other binding base classes probably still use the old type and method names, and they need the same rename, or these overrides won't match anything. Any callers that construct bindings with a b_2 or call x or l directly also need a look. The R class has to expose these ids under R.id, and the layout has to contain all twenty of them.

A test should inflate the instalment layout and build the binding from it. It should check that hasPendingBindings is true right after construction and false after executeBindings, and that invalidateAll makes it true again. It should check that rootLayout is the inflated root and that its tag now points to the binding, not the old layout tag. It should also check that a few fields, such as the continue button and the EMI RecyclerView, are the views with the matching ids. Finally, setVariable should return true for an arbitrary id.